The cache loaders call shared helpers through a utility class named `s`, with methods like `C` and `z`. A reader has to look those up to learn what they do. The helpers need readable, descriptive names so the caching code explains itself.

In this data source, getCacheDir builds the per-city directory with s.C(city.cityKey, "WorldWeatherOnline"). The loader then merges the current file's data with the older copy by calling s.z twice, once on each element of the pair, with the current data first. The same opaque calls appear in the other cache loaders: WeatherBit, AccuWeather and WAQI. Nothing is broken, but names like C and z hide whether they build a path or merge entries, and the argument order in the merge matters.

I'll rename `s` to WeatherUtils, with getCityCacheDir and mergeCacheEntries, and leave the arguments and their order exactly as they are. Behaviour should not change. The existing comment about current-before-old ordering still holds. Every importer of weather.util.s has to switch over, including the WeatherBit loader's uses of daysBetween, hoursBetween and the parsers. A test should confirm the cache directory string and the merge result are the same as before.